Two tests in ProgramBookmarkProfileTest check which bookmarks remain after a delete, and each does it differently. One builds the list of child ids by hand. The other reads individual entries and the size separately, querying the database several times. Both should check the remaining bookmarks the same way, as one ordered list of child ids, so they are easier to read and keep in line.

After a row's btnDelete is clicked, the first test loops over bookmarks(screen), which goes through new DatabaseHelper(screen).getAllBookmark(). It collects getChild_id() into a local list and compares that to p1, i1, d1. The second test calls bookmarks(screen) three separate times: it builds a two-element list from get(0) and get(1), then asserts a size of 2. Each call opens a fresh helper and re-reads the table. If fewer than two rows remain, it fails with an index exception instead of a readable assertion message.

I'll move the loop into a static helper next to bookmarks and bookmarkTitle, taking the Activity and returning the ordered child ids. Both tests then assert equality against that one list. For the second test this keeps the meaning the same: list equality already requires exactly d1 then d2, so the separate size check is no longer needed. A missing or extra row now shows up as a clear list mismatch. The order still comes from whatever getAllBookmark returns, which both assertions already rely on. No production code or other helpers need to change.